Several Robolectric tests need to get through a level on the play screen: press letter keys, reveal a clue, enter the right password and reach the result dialog. Each test does this its own way. PlayGameTest keeps private helpers for it, and CloudTest hard-codes the key clicks for "CAT". We want one shared way to do this, so the tests stay short and don't break when a level's password changes.

Right now PlayGameTest has private static helpers. `type` maps each uppercase letter to its `tv<letter>` view id through `getIdentifier` and clicks it. `solve` taps `tvCounter`, types the current level's password read from `ApplicationPrefs`, presses `ivPlay` and casts the latest shadow dialog to `DialogResult`. CloudTest can't reach those helpers, so it repeats the sequence with fixed ids for C, A, T. That copy silently assumes the first level's password is "CAT".

The natural home is the shared Screens test utility, which already has `click`, `text`, `follow` and `idle`. Since `click` already idles the main looper, each keystroke settles before the next one. I'll move both helpers there as public statics and have `solve` read the password from prefs, not take it as an argument. That keeps CloudTest independent of level data. Screens then needs imports for PlayGameActivity, DialogResult, ApplicationPrefs and ShadowDialog. PlayGameTest switches to `Screens.type`/`Screens.solve` and drops its copies. CloudTest collapses to a single `Screens.solve(...)` call. The existing assertions in both test classes should still pass and show that nothing changed in behaviour.